Picking a very large file as a backup, such as a long video several gigabytes in size, makes the app try to load the whole file into memory and can crash it. The pick should instead fail cleanly with the "big" error ("Файл слишком большой").

Right now the pick handler sizes a ByteArrayOutputStream from `ins.available()` (at least 8192 bytes) and copies the entire stream through `y5.a_2.b`. Only after that does the size check run against the full byte array. For a multi-gigabyte file, the copy exhausts the heap first. The resulting OutOfMemoryError is not an Exception, so the existing `catch (Exception e)` never sees it and the reply is never sent.

I'll replace the helper copy with my own loop that reads at most 536870913 bytes. That is one byte past the limit, which is enough for the later check to notice the file is oversized. I also cap the initial capacity at the same number, because `available()` can report a huge estimate. Once the budget is used up, `read` is asked for zero bytes and returns 0. A result of -1 at end of stream also ends the loop. A file under the limit can still fail to fit in memory, so I add a separate `catch (OutOfMemoryError e)` that answers "big". The test should pick a sparse 3 GiB file and expect "big" rather than a crash.